The arrow-trail flag bits for divine power, punch, flame and tsunami are written as bare numbers (1, 2, 4, 8). This happens once on the server, where the flags are set, and again on the client, where they are read. A mistyped bit on either side would silently produce the wrong trail or gate effect. Both sides should refer to one shared, named definition of each bit.

Right now DivinePowerEvents builds a trail flags int by OR-ing literal bits. It sets 1 when power is above zero, 2 for Divine Punch, 4 for Divine Flame, and 8 for Arrow Tsunami, the last only while the auto-shot is active. A comment documents the mapping. ClientDivineEnchantFx then tests the same literals. It checks bit 8 to open or refresh a TsunamiGate, and bits 4 and 2 to pick fire or kinetic colours in ArrowTrail, with fire taking precedence. Bit 4 also forces sparkle. Nothing ties the two sides together except that comment.

The flags travel in the fx payload, so I'm putting named constants on DivineEnchantFxPayload: ARROW_POWER, ARROW_PUNCH, ARROW_FLAME and ARROW_TSUNAMI. The payload is the contract both ends already depend on, which makes it a better home than either event class. The values have to stay exactly 1, 2, 4 and 8 so the wire format and behaviour don't change. That includes the 512-trail cap, the flags != 0 check, and the shooterId >= 0 gate condition. A test should assert the constant values and check that a flame+punch arrow still resolves to the fire colours.